Two tests in PostPublishJobTest drive the rich post editor (ShowPutianPressPostActivityNew) through the same long setup by hand. Each opens the editor, waits for its list to show, adds a picture, fills the title and types the first paragraph. One test then checks the preview screen and the other checks the login redirect for a logged-out user. The setup is copied almost word for word, so a change to the editor's UI has to be fixed in both places and the copies can drift apart. The tests should share one setup, with only the picture, the title, the text and the final assertions differing.

Two tests open the rich editor the same way. The preview test and richEditorPreviewWhenLoggedOutAsksForTheLogin each build ShowPutianPressPostActivityNew with Robolectric.buildActivity(...).setup(). They wait for show_putian_presspost_listview to become visible, then pause the controller, add a picture path to SelectedPhotos.paths and resume. After that they set the title EditText. Then they take the message EditText from row 1 of the list adapter, send it a touch down and a touch up, fire its focus listener and set the text. The copies differ only in the picture name, the title and the paragraph text, and in one more respect: the preview test passes an intent, while the logged-out test builds the activity with no intent.

This is plain duplication. The fiddly part is the touch and focus sequence on the adapter's row view, which most likely exists so the editor registers the paragraph as edited. If that sequence changes, for example a different row index or a different event order, both copies have to change together. I want one place that knows how to "write a rich post".

I'll add a private helper in the test class. It takes the intent, the picture file name, the title and the text, runs the whole sequence and returns the editor. The final click on show_post_titlebar_image_preview stays in each test, and so do the assertions that follow it. One test checks the preview activity and its extras, and the other checks that the next started activity is Login. Those parts really differ, so I'd rather not put them behind flags. The helper declares throws Exception because waitFor and pictureOnDevice are used the same way in the test bodies, which already declare it.

The intent argument is the edge case. The logged-out test currently calls the one-argument buildActivity. With the helper it goes through the two-argument overload with null. Robolectric's buildActivity(Class, Intent) probably treats a null intent the same as none, but that deserves a check. If the editor reads extras in onCreate, a null intent must not behave differently from the current default. SelectedPhotos.paths.clear() stays at the top of the logged-out test rather than moving into the helper. The preview test probably clears it earlier, so the helper doesn't quietly change when the list is cleared.

The companion test class gets the same treatment. PushJobTest repeats the UserBO setup and the TencentTokenStore saves for user 1 in two tests, and only the password differs. A small helper that takes the password fits the same pattern and keeps the two files consistent.

No production behaviour changes, so nothing new needs pinning down. The check is that both tests still pass with their original assertions. The preview still resolves to ShowPutianDetialActivityNew, and the logged-out click still leads to Login. If either fails after the move, the likely cause is the null-intent path or a change in setup order.